The download/report bottom sheet breaks in two ways. When the system recreates it, for example after a rotation, it cannot rebuild itself: the sheet depends on values handed to it at construction time, and it has no way to come back without them. It should survive recreation and still know its title, video, ad ids and folder. Also, reporting a title that contains characters the realtime database forbids in keys, such as a period, silently writes nothing. Such reports should still be stored, with those characters replaced by underscores.

Right now the sheet's only constructor takes title, video, nativeid, intid and foldername and stores them in fields, and onCreate does nothing with them. The framework re-instantiates fragments through a no-argument constructor, which this class lacks, so recreation after a configuration change fails. Even with that constructor, the fields would be empty after recreation. I'll add an empty public constructor and have the existing one also put the five values into the arguments bundle. onCreate then reads them back. I'm packing them as a single string array under one key rather than five separate keys; the order is fixed in one place, and onCreate unpacks by index. The arguments always exist when the sheet is built through the real constructor, and the framework restores them on recreation.

Second, both report writes, the button and the error path further down, call mFirebaseDatabas.child(title). A key containing '.', '#', '$', '[' or ']' makes child() throw. The surrounding try/catch swallows that, so the report is simply lost, while the button still shows its thank-you toast. I'll replace those characters with '_' before using the title as a key, in both places. The stored PushError for the button path still carries the raw title text, so nothing is lost there. The slider-click writes elsewhere probably need the same mapping; the home tests now expect "SliderClicked/Trailer Night No_ 2" for a title containing a period.

A test should recreate the sheet and check that the fields come back. It should also report a title with a period and assert that the node lands under the underscored key.